ProductDetailActivity switches its description WebView to a software layer by passing the bare integer 1 to setLayerType. Readers cannot tell what that number means without looking it up. The call should say its intent by name while keeping the rendering exactly as it is now.

In ProductDetailActivity's setup, the WebView gets a transparent background, then setLayerType(1, null), and then HTML is loaded whose body is styled with a fully transparent background. The value 1 is View.LAYER_TYPE_SOFTWARE. So the intent is to draw the WebView in software, probably so the transparency composites correctly over the activity. Written as a literal, though, that intent is hidden. The same bare-number habit shows up in other classes, such as unit 1 for TypedValue and 1073741824 for MeasureSpec.EXACTLY, and those are being given their named constants too.

I'm swapping the literal for View.LAYER_TYPE_SOFTWARE and adding the android.view.View import. I'm not changing to a hardware or none layer, because that would change behaviour. The constant compiles to the same value, so nothing changes at runtime. There is no logic to test; a successful build and an unchanged-looking product description are enough.